The JSON codec classes are hard to read and review. The decoder uses cryptic local names such as `cnlc` and `vtnlc`. Both the encoder and the decoder test reflected method modifiers against a bare literal `1`. `decode` also carries a pointless temporary variable. A few nearby classes have similar naming problems: a constructor parameter named `contextParam`, and an IV spec named `zeroIv` that does not hold a zero IV. I want these names and checks to say what they mean, with no change at all to behaviour, so future changes to the reflection-driven codec are easier to make correctly.

The decoder turns a JSON string into an object by reflection. `decode` builds a `JSONObject`, takes the class name and hands both to `decodeValue`. It stores the result in a local initialised to null and then returns that local. `decodeValue` lowercases the target type name into `cnlc` and dispatches on it: int, long, float, double, String and boolean are handled directly, any other `java.lang.` type throws, and everything else is treated as a bean. For beans it walks the methods and skips any whose `getModifiers()` is not equal to `1`. For setters it lowercases the value type name, cut at the first generic bracket, into `vtnlc`, and picks a HashMap, Hashtable, ArrayList or Vector from that.

Nothing here is broken. The problem is legibility. `cnlc` and `vtnlc` mean nothing to a reader, and the literal `1` only makes sense if you already know that it is the bit for public in `java.lang.reflect.Modifier`. The encoder has the same literal in the same kind of loop. Anyone changing the modifier filter later has to decode that number first.

My approach is to rename the locals to `typeNameLower` and `valueTypeNameLower`, compare against `Modifier.PUBLIC`, and have `decode` return `decodeValue` directly. I considered switching the check to `Modifier.isPublic(...)`. I decided against it. The current test is exact equality with the public bit, not a bit test, so `isPublic` would start accepting methods whose modifiers combine public with other bits. That would change which setters the decoder invokes and which getters the encoder reads. This pass is meant to be purely cosmetic, so the constant keeps the exact comparison and the identical value. Any change to the filter's semantics deserves its own discussion. For the same reason I am leaving the `contains("map")` and `contains("list")` style matching as it is, ordering included: the map branch is tested before the hashtable branch, and I keep that order untouched.

The other files get the same kind of treatment. The encoder needs the `Modifier` import and the same constant in its modifier check. `RoamingsImpl`'s constructor parameter becomes `context`, with the field assigned through `this.context`. In `AesCipher` the `IvParameterSpec` is built from the `iv` argument in both the encrypt and decrypt paths. Calling it `zeroIv` suggests something it is not, so `ivSpec` is the accurate name. None of these edits touch control flow.

The edge cases are about not drifting. The empty branch for a null `jsonValObj` stays as it is. The `"null"` string handling for boxed numbers and booleans is unchanged. The `Integer.valueOf`, `Long.valueOf` and similar parsing calls stay the same. `typeName` and the rest of the setter-key derivation are untouched. I need to rename every use of each local so no stale reference is left behind. The compiler will catch a missed one, but I also want no accidental shadowing.

A test should pin down that behaviour is identical. Decoding JSON into a bean with int, long, float, double, boolean and String setters should give the same values, including `"null"` mapping to null for boxed types. Map, Hashtable, List and Vector properties should be populated as before. A method whose modifiers include more than the public bit should still be skipped by both the encoder and the decoder. A round trip through the encoder and decoder should produce an equal object. For `AesCipher`, encrypting and then decrypting with the same key and IV should return the original text.